Several places open SharedPreferences with a bare 0 for the mode argument, for example the "settingsPref" lookup of the target language in WordLoadTask. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, with no change in behavior.

WordLoadTask reads the target language from the "settingsPref" file through pagerAdapter.context.getSharedPreferences("settingsPref", 0). When nothing is saved, it falls back to the device's language from Locale.getDefault(). Then it looks up a saved LearnWord for the "en"-to-target pair. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is right. Only readability suffers, and a literal like this invites someone to pass another number by mistake later. I'll replace it with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet.

The same pattern shows up elsewhere, for example in ExamFragment's "dataPref" call, so I'll change those sites too for consistency. Probably other files use it as well and need a search for getSharedPreferences with a 0 argument. Since the value is the same, a test only needs to confirm that the target language is still read from "settingsPref" and falls back to the locale language when no value is saved.